The special-topic screen no longer builds against the rest of the app. The code it relies on has moved to new names: the shared green title bar's views, the link opener, the video proxy, and the music service's article list. So the screen cannot be compiled or opened. It should work again as before. It should show the column's title, with the name as a fallback when the Chinese name is empty. The back button should work. Tapping the header should open its link. The header video should play through the local cache proxy. Articles should still be marked as collected.

The activity still uses the old names everywhere it touches shared code. It sets the title through `binding.titleGreenLayout.tvTitle` and wires the back click on `ivBack`. It opens the header link with `ArticleNavigator.INSTANCE.openUrl`. It resolves the video's local URL with `getProxyServer().getProxyUrl(...)`. It loops over `musicService.getCollectedArticles()` to set `set_collectarticle("1")`. Those members have been renamed or moved. `ArticleDetailActivity` already calls `ArticleNavigator.openLink`, and the new `PushHandler` does too, so this screen has to follow.

I'll make the smallest change that matches the new API and leave the logic alone. The green title layout now exposes `titleText` and `backButton`, so I'll use those ids for both the title and the click listener. The rest stays as it is: the cname-empty check with the name fallback, and the `isEmpty()` guard on the link. `openLink` is callable statically, so `INSTANCE` goes. For the proxy I'll call `MyApplication.getProxy(SpecialActivity.this)`. The call sits inside a callback, so a bare `this` would not be the activity. I could have kept a `getProxyServer()` wrapper in the base class, but the base class probably no longer offers it, and going through the application's proxy matches the other screens.

The collected check now reads `musicService.getArticleList()`. I still need to confirm what that list holds. If it is the playback list rather than favourites, the "1" flag would mean something different. In that case, `ActivityStack.isFav` is probably the better source. The loop itself is unchanged: a match on `getArticleid()` sets the flag and breaks.

Other screens that include the green title layout, or that call the old navigator and proxy names, probably need the same treatment. A test should check several things. The title text should come from cname, or from name when cname is empty. A click on `backButton` should reach `onClick`. A non-empty link should be passed to `openLink`. The video view should get the proxied URL and become visible while `ivPic` becomes invisible. An article found in the service list should come out flagged "1".